The list adapters each name the model parameter of `convert` differently. This one uses `obj`, another uses `concernModel` for an `ApplyGroupModel`, and some local views carry names like `txtDes1` or `spannableStringBuilder1`. These names hide what the code is binding, and one of them points at the wrong model. The same kind of parameter should have the same clear name in every adapter. Behaviour must not change.

In `MeZhengzaiAdapter.convert` the bound `FollowModel` is called `obj`. It is read for `accountBaseInfo.headImgUrl`, `nickName` and `profile`, and for `relation`, which decides between the "已关注" primary fill and the grey fill. The name says nothing, and it differs from one sibling adapter that is being cleaned up in the same pass. I'm renaming the parameter to `item`, which probably matches the name `BaseQuickAdapter` declares for `convert`, and updating every read in the method. Nothing else in this file changes, so the two branches, the `updateView` calls and the recycled-row handling stay exactly as they are.

The other adapters get the same treatment. `MsgXinAdapter` and `MyPintuanAdapter` also move to `item`. In `MyPintuanAdapter`, `videoSeekbar`, `txtDes1` and `txtNum1` become names that describe their roles. In `ApplyGroupAdapter`, `concernModel` becomes `applyGroupModel` and the span builders become `priceText` and `scoreText`. The view IDs are untouched. This is a pure rename, so there is no new behaviour to test. Compiling, plus a quick check that the follow button still shows the right text and fill for `relation == 0` and for other values, is enough.